On the wrong/collected questions screen, the mock-paper and real-paper pages build their paper items with a parent view model that is never set for this screen, so those items probably cannot act on the screen they belong to. Paper items should work like the chapter-practice page.

Per its comment, each constructor of ViewPagerItemViewModel sets only one of viewModel (WrongOrCollectionQuestionsViewModel) or questionsViewModel (WrongTestQuestionsViewModel). WrongOrCollectionQuestionsViewModel builds its three pages with itself as parent, so only viewModel is set. It feeds pages 1 and 2 through setPaperData. The loop over WrongOrCollectionPaperEntity then hands questionsViewModel to each TestOrMockQuestionViewModel. That field is null on this path, so any item action that reaches back to the parent probably fails or does nothing.

The fix is to pass viewModel in that loop and update the field comment to say that both setPracticeData and setPaperData need viewModel. I considered setting both fields in every constructor, but that would blur which screen owns the page. I still need to confirm that TestOrMockQuestionViewModel has a constructor that takes WrongOrCollectionQuestionsViewModel, and add one if it does not. Per the existing comment, a null list still throws at entities.size(). An empty list shows the empty view. A test should bind a paper page from WrongOrCollectionQuestionsViewModel and check that each item's parent is that view model, not null.